The main menu handler has no single call that closes both Admob banners, the medium rectangle and the 320x50 one. Callers have to know the ad id and both type codes. The notice server address cannot be pointed elsewhere for a test run without rebuilding the string resource; setting the `notice_server_url` system property should override it. The ad session's banner set is not handed to the menu, so clearing the menu does not unload those banners. The handler also has to keep compiling against the ad manager, notifier, menu and sound player, whose entry points have been renamed.

The handler passes most of its calls to `adManager` today through `release`, `flushPending`, `isReady`, `startAd`, `setAdType`, `isAdLoaded`, `canShowAd` and `setAdListener`. Those methods now go by other names, so each call moves to the new one: `onDestroy`, `onCreate`, `onBackPressed`, `showAd`, `closeAd`, `hasAdAvailable`, `isAdReady` and `setAdCallback`. A few of these names read oddly for what they do here. `isAdReady()` will now return `onBackPressed()`, and the update path will call `onCreate()`. I keep each call in the same place and under the same null guard, but I still need to check that each renamed method really is the one the old call meant.

The same goes for `notifier.cancel()`, which becomes `cancel2()`. I update the comment in the destroy path so it names the method that is now skipped. `SimpleMenu.initialize()` becomes `resetInstanceCount()`, and `MenuSoundPlayer.update()` becomes `noOp()`. That last name is unclear. I should look at whether `updateSound` still does any sound work through it.

Closing banners is the part that is actually missing. Callers reach `setAdType(id, type)`, which forwards to the ad manager and is now `closeAd`. Closing both Admob banners means calling it for id 5 with type 2 and again with type 3. I add one public method that makes both calls, with a comment naming the two banners, so callers stop repeating the magic numbers. I build it on `setAdType` rather than calling `adManager` directly, so the existing null check covers the case before initialize and after destroy.

For the notice server I add a getter that returns `System.getProperty("notice_server_url", …)` and falls back to `activity.getString(R.string.notice_server_url)`. I use a system property rather than a second resource or a build flag because a run can set it without any change to the app. One edge case: the fallback string is read even when the property is set, so `activity` must be non-null when this is called and the resource must exist. I probably want callers to use this only while the activity is alive.

For the banners, `AdSession` now builds an `AdBannerSet` in its constructor and exposes it through `getAdSet()`. Its `release` already disposes that set. During initialize, where the handler sets itself as the listener on `billingHelper`, I also assign `dialogLoader = billingHelper.getAdSet()`. That way `clearMenu` unloads those banners while ownership and disposal stay with the session. If `billingHelper` is null, `dialogLoader` is simply left alone. I need to confirm that `clearMenu` unloads without disposing, so nothing is disposed twice.

Tests should pin down four things. With the system property set, the notice URL getter returns it; with the property cleared, it returns the resource string. The banner-close method reaches `closeAd` exactly twice, with (5, 2) and (5, 3), and does nothing when `adManager` is null. After initialize, `dialogLoader` is the same object the session's `getAdSet()` returns. Finally, `isAdReady()` still returns false before initialize and after destroy.